In the stock view screen, the code that builds the request sending a stock's marked labels uses confusing local names: a list called "listCracked" and a misspelled loop variable "labnelInfo". Rename them so the label-submission logic is readable, with no change in behaviour.

The block fills `req` with `optionType` "1" and the code and exchange from `marketBean`. It then walks `labels`, copies each entry with `isMarked` set into a local list named `listCracked`, and walks that list again with the loop variable `labnelInfo`. The non-null `label` strings go into an `ArrayList<String>`, which becomes `req.labels`. "Cracked" says nothing about what the list holds, and "labnelInfo" is a typo. Both make a simple filter harder to follow than it needs to be.

I'm keeping the fix to naming only: `markedLabels` for the list, and `labelInfo` in the second loop, which matches the first loop's variable. I could fold both loops into a single filter/mapNotNull chain, but that changes the structure and is more than the cleanup needs. These are local variables, so nothing outside this block changes. Behaviour stays the same: the same order, null labels skipped, the same array. No new test is needed beyond the existing behaviour still holding.